The snowball launcher item carries leftover dead code. Its projectile's player-collision handler, its per-tick update and its right-click handler all set up local variables (block coordinates, a world reference, an entity reference) that nothing reads, and the `Entity` import exists only for one of them. This makes the projectile logic harder to read and triggers unused-variable warnings. The goal is a cleanup with identical in-game behaviour, matching the same cleanup in the ball shooter item.

The anonymous arrow subclass in `mcreator_snowballLauncher` overrides `func_70100_b_`. After calling super, it floors the bounding box's minimum corner (with a 0.001 offset) into `i`, `j`, `k` and copies `field_70170_p` into `world`, then does nothing with any of them. `func_70071_h_` computes the same `i`, `j`, `k`, which the air-versus-solid neighbour check does use. It also declares `world` and an `Entity entity` bound to the outer `par3EntityPlayer`. Those two look unused, but I still need to confirm the check below them never reads `world`. After spawning the arrow (server side only), the right-click method casts the player position to ints and aliases the world and player, and none of those values are used.

The need is readability and dead code, not a behaviour bug. I delete only the unused declarations. I keep the `i`, `j`, `k` in the tick method because the neighbour test relies on them. I don't try to move those coordinates into a shared helper, because the tick method's coordinates are live and refactoring that check is a separate job. Once the `entity` local in the tick method is gone, nothing else in the file probably needs `net.minecraft.entity.Entity`, so the import goes too. `EntityLivingBase` and `EntityPlayer` stay.

The ball shooter gets the same treatment, so both items stay parallel. Afterwards the file must compile without the `Entity` import. A test should pin down that behaviour is unchanged: the projectile is still removed when its cell or any of the six neighbouring cells is non-air, the arrow still spawns only when `field_72995_K` is false, and the item stack is still returned.